When a note is rebuilt from its table row, it loses its name. The row's name is read, but the new note is built only from text and origin, so it ends up under a different name. Rebuilt notes should keep the name they had, so that the diagram still recognizes them as the same note.

Today buildObject reads data.get("Name") into nm and never uses it. It builds a Note from Text and an origin made from the Integer X and Y, so whatever name the Note constructor assigns is the one the rebuilt note carries. The javadoc even admits that the name is dropped. Other code elsewhere now replaces notes and zones in the diagram's collector through an undoable UpdateInCollector, with note copies that keep the original's name and zone copies that take the new name. Note lookups are probably keyed by name, so a rebuilt note also has to keep its identity.

I plan to read the name from the hidden "ID" cell rather than "Name", since that cell holds the stable identifier. I still need to confirm the table driver really puts the name under "ID". After construction I'll call setName(nm) and update the javadoc to match. If "ID" is missing, nm will be null, and I need to check what setName does with a null name. A test should build a row with ID, Text, X and Y and assert that the returned Note has that name, the given text, and the given origin.